The MyRing sub-screens each build their own top bar by hand. Each one repeats the same back icon, close icon and clickable hit areas at the same positions. Each one also renews an expired access token with its own copy of the StoveCore callback, including the dev toast on failure. The game list screen is one of these copies. We want the game list to use the shared MyRing top bar and the shared token renewal, so that every sub-screen looks and behaves the same and a fix only has to be made in one place.

GameListFragment.drawFrameTop currently builds a 660×75 ScalableLayout by hand. The back arrow ("navi_back_def") sits at 25,22 with a 110×75 clickable vBack over the left edge. The close icon ("navi_close_def") sits at 605,22 with a 110×75 vClose at 550. A title TextView is placed at 120,13, 420 wide. When the game list request returns code 90001 or 11236, the fragment calls StoveCore.refreshAccessToken directly. On code 0 with a non-null token it calls requestGameList again. Otherwise it shows a "Session Error" dev toast tagged "GameList".

The same top-bar and token code is repeated in MyRingSettingFragment, AuthPhoneFragment and others. The new MyRingSocialFragment base already holds static helpers for back, close and title, plus a token refresh helper. This screen should use those helpers instead of keeping its own copy.

For the back and close buttons I call MyRingSocialFragment.addBackButton and addCloseButton and store the views they return in vBack and vClose. The existing click listeners then keep working without changes. I keep the title built by hand and do not use addTitle. This screen's title starts at 120 and is 420 wide, wider than the shared title, and the game-list label chooses between two strings depending on isMyGameList. I add a comment there so nobody "fixes" it into addTitle later.

For the token, I call MyRingSocialFragment.refreshAccessToken(mContext, "GameList", Runnable), and the Runnable calls requestGameList. I pass the tag "GameList" so the helper can tag its failure toast the same way the old code did. It is worth checking that the helper keeps the same success condition (code 0 and a non-empty token) and the failure toast. After this, the StoveCore and StoveCoreInterface imports are no longer used and can go. StoveUtils and StoveToast may still be used elsewhere in the file, so I leave them alone.

Tests should check several things. The back and close hit areas still trigger the existing navigation. Both title strings still show in the wider slot. A 90001 or 11236 response leads to exactly one retry of requestGameList after a successful refresh. A failed refresh leaves the list unloaded.